Logging across the update SDK is spread over several separate logger classes, each under a different package path. BufferPool imports one that lives under a deep support package, while other classes use other loggers. All logging should go through one consistent SDK logger, so log output and configuration stay uniform and easy to maintain.

BufferPool returns a buffer to its queue only while the pool holds fewer than 32 entries. If `pool.offer` reports failure, it logs an error through `Logger2` from `com.huawei.updatesdk.support.core.logging.common.impl`. Other classes, such as EventDispatcher, NetworkType, TaskManager and ReflectUtils, import a `Logger2` from different packages. Still others call short-named classes like `com.huawei.updatesdk.a.a.a`, or `HMSLog`. Having this many entry points for one job is the problem.

I am moving everything to a single `com.huawei.updatesdk.log.SdkLog` that has `logError` and `logInfo`. Keeping one of the existing `Logger2` variants would not work, because none of them is shared by all callers. In BufferPool this only means swapping the import and the call. The tag and message arguments stay exactly as they are, and the size check and offer logic do not change. A test should confirm that the error path still logs through the new logger, and that recycling behaviour is unaffected.